When the user taps the button on the limit dialog, the decision to open the sale screen rests on a separate limits checker. That answer can differ from what the license manager reports about the free limit, so the sale screen may open or stay closed when it should not. The dialog should follow the license manager's free-limit answer.

In onClick the listener has two branches that decide between the sale screen and the default action. Both test mainActivity.getLimitsChecker().isLimitReached() together with !licenseInfo.isXspWithoutKpcPurchase(). If both hold, the listener sets StateDefaults.saleScreenShow to entries_restrictions and opens the sale screen. In the first branch it also logs Error_New_Entry_Free_Limits_Details, and only then. In the second branch Error_License_limits_Reached_Details is logged before the check, whatever the outcome. The problem is that the limits checker is a second source for a question the license manager already answers. I want the dialog to use mainActivity.getLicenseManager().isFreeLimitReached() in both places. The isXspWithoutKpcPurchase condition, the logging and the sale-screen calls stay as they are.

I could make the limits checker delegate to the license manager instead. That would change every other caller of the checker, though, and this fix belongs in the dialog. I still need to confirm that isFreeLimitReached means the same thing as isLimitReached, reached and not exceeded, and to see whether getLimitsChecker has other users left. A test should cover both kinds. When the license manager reports the limit reached and the flag is false, the sale screen should open with entries_restrictions. In every other case the default action should run. For the first kind, the event should be logged only when the sale screen opens.